When the sport-activity profile screen downloads its data, any read error leaves the response stream open, because the stream is only closed once reading succeeds. Repeated failures can leak connections. The stream should always be closed, whether or not reading throws.

Today, after a status code of HttpStatus.SC_OK, the code takes the entity's InputStream, wraps it in a BufferedReader, appends each line to str, and calls content.close() only after the loop ends. If readLine throws an IOException partway through, the close is skipped and the stream, and probably the underlying connection, stays open. The exception then goes to whatever handler surrounds this block, which I still need to check.

The smallest fix is to wrap the reader construction and read loop in try and move content.close() into a finally block. That way the stream closes on success and on failure, and the error-reporting behaviour for IOException stays the same. I will keep getContent() outside the try, because if it throws there is nothing to close. Closing content instead of the reader is enough, since the reader holds no separate resource. A test should make the stream throw mid-read and confirm that close is still called.